A ComponentTitledBorder with no embedded component throws a NullPointerException when painted or when its title rectangle is computed. It should handle a missing component gracefully: paint the border with an empty title area and skip repainting the component.

Today, paintBorder computes labelRect through getTitleRectangle, which calls this.component.getPreferredSize() without any check. At the end of painting it calls this.component.repaint(), also unchecked. If the border is built or left without a component, both calls dereference null. The comment above the labelRect computation even says that painting requires a component, so the null case is simply not supported yet.

I want a missing component to mean a zero-size title. Within getTitleRectangle, I'll fall back to a 0x0 Dimension when component is null, so the rest of the position math runs unchanged. I'll guard the final repaint call with a null check. Guarding getTitleRectangle itself, and not just returning early from paintBorder, also covers other callers of that public method. I'll update the comment to say the rectangle is empty without a component. A test should paint a border whose component is null without an exception. It should also check that getTitleRectangle returns a zero width and height in that case.